A lesson outside BASICS, opened from its row and started from its details screen, runs without being generated at an airport. Its ATC lines can come out with unfilled "%" placeholders, and the departure airport chosen in the settings is ignored. Such a lesson should be generated at an airport, the settings' airport when one is chosen, so that every spoken line is complete. The tests should reach lessons the way users do, not through a shortcut configuration.

Today the test host starts lessons directly. `startBasicsLesson` readies the device and starts the first BASICS lesson. `startLesson` builds a `ScenarioState` by hand, and a `crossing` flag turns on the corrections that the feedback test relies on. That path skips the real route from the dashboard through `lessonDetails`. I believe the real route is where the trouble is: the lesson that comes in through the `assignment_file` extra is probably used as read, never run through `generateAssignment` with the app state, so no airport is filled in. The row's configuration also has to be the one that reaches the details screen.

Once the activity generates that lesson and the adapter passes its own row configuration, the tests should go through `lessonDetails`. The feedback test can then get its corrections from a module that has them on, not from a switch set by hand. That makes `startBasicsLesson` and the `crossing` parameter useless, so I drop both and keep a single `startLesson(context, lesson)`.

The tests do need to reach a specific lesson, "Taxi to the runway", to make it open. So I add a small lookup by name over `contentManager.getContent().search(null)`, which returns null when no lesson matches. A caller that dereferences the result directly will fail loudly, and that is fine in a test. The new tests should check two things. A lesson started with no departure airport in the settings still gets a `fromAirport`, and its first spoken line contains " runway " and no "%". An airport picked in the settings (KLAF) is carried into the details intent and into the running lesson.